The entity models in the mod, including the SCP-354 model, are still written against the older rendering API. They are generic over an Entity type and receive the live entity in their animation callback, so they no longer fit a renderer that works from render state objects. They need to be ported so they plug into the current model/renderer setup, still show the same shapes, and keep any animation they already have.

Right now Modelscp354_2 is declared as generic over T extends Entity, extends EntityModel<T>, and its m_6973_ animation method takes the entity itself as its first argument. Its constructor just looks parts up by name from the root, with head and legs taken from body. The constructor never hands root to a superclass. The renderer side now works with render states and a base model that holds the root part, so this class probably no longer lines up with what the renderer expects. I'm porting it to extend EntityModel<LivingEntityRenderState>. I'm dropping the type parameter rather than bounding it on the render state, because nothing in the class needs to vary by entity type.

The constructor has to call super(root) first, so the base class owns the part tree. The m_6973_ signature changes to take a LivingEntityRenderState. The head rotation math turns yaw and pitch from degrees into radians, and it only uses the float arguments, so it should carry over unchanged. I still need to confirm that nothing in that body reads fields from the entity. The same edit applies to the other generated models, such as scp1, scp999, the lockers and scp096new1. Any renderer that names Modelscp354_2<...> with a type argument also has to lose it.

A test should build the model from createBodyLayer, call the animation method with a render state and a netHeadYaw of 90, and check that the head rotation comes out at about 1.5708.